The coupon rules test checks that a coupon changes the cart's summary lines, but nothing checks that the applied coupon reaches the order. If the discount were lost at checkout, the shopper would see one total in the cart and be charged another, and no test would catch it. I want coverage showing that the order is charged the discounted total.

Today the test applies codes through the cart's path and reads back the coupon status plus the Sub Total and Shipping Charges lines from reply 30. It covers percent, fixed with a minimum, collection limits, free shipping, expired and unknown codes, and that a refused code drops the applied one. It ends after KIDS15 is refused, with a Sub Total of 699.00 and Shipping of 50.00. The payment step is never touched, so the link between the cart's coupon and the charged amount is untested. I could assert on internal coupon state, but the test already drives everything through Shopper.ask, so I'll follow that and go the way the app goes: request 26 with the list tag to get the payment modes, then request 26 again with the chosen mode under get_view_type.

Because the previous code was refused and dropped, I first apply SAVE10 again so a coupon is really in force. I pick the first payment mode from the returned list, probably cash on delivery. I then assert payment_amount as a float with a small tolerance. The expected 679.1 is probably 10% off 699 plus the 50 shipping. The list read needs an unchecked cast, PaymentMode needs importing, and the class comment should say that the order carries the applied coupon.